ThreadConfig's hashCode and toString are cluttered with redundant casts to Object, both on the executor and on the literal nulls in the string. They make the code harder to read for no gain. Remove them while keeping the computed hash and the string output exactly the same.

Right now hashCode casts cameraExecutor to Object before calling hashCode(), and toString concatenates several (Object)null values between the field labels. Neither cast does anything. Executor is an interface, so hashCode() is already callable on it, and it dispatches to the same implementation whether or not the cast is there. In string concatenation a bare null literal becomes "null", just as the cast version does. I'm dropping the casts rather than rewriting the methods so that the multiplier 29791, the null check on cameraExecutor and the exact text with its field labels all stay as they are. A similar redundant Throwable cast on a logger call in a socket timeout class probably gets the same treatment in a separate file.

For tests, I'd check that hashCode is 0 when cameraExecutor is null and is the executor's hash times 29791 otherwise. I'd also check that toString still prints "null" for the six unused fields and the executor's own string for defaultCameraExecutor, or "null" if it is unset.